The crop screen's result handling in CropResultCallback still targets the old per-page fragment type. The page fragments in the crop pager have moved to a different fragment class, and image decoding is now a standalone job rather than a method on the fragment. When a replacement image comes back from a crop or the camera, the callback needs to find and refresh the page with that new fragment type. Otherwise the cast fails, or the page is never redrawn.

Today, on both result branches, CropResultCallback builds the pager's fragment tag from the pager id and current item. It casts whatever the fragment manager returns to app.docs.DocumentPageFragment, then launches fragment.decodeFileJob(path) on IO in the fragment's lifecycleScope. After that it writes the path into LanguageList.items at activity.previousPage. The sibling classes have already moved to DocumentCropFragment. CropPageSyncCoroutine, CropDoneCoroutine and CropClickListener all cast to it now, and rotation there is called as RotateBitmapJob(fragment) instead of a fragment method. So the old cast here no longer matches what the pager hosts, and the decode method on the fragment is going away.

I'll follow the same pattern as rotation. I cast to DocumentCropFragment and call DecodeFileJob(fragment, path) inside the same lifecycleScope IO launch. I don't want to add a decode method back onto the new fragment. Keeping the call inside the fragment's scope means the decode is still cancelled along with that fragment. The hard cast stays as it is, so a missing tag still throws, just as before. The tag format, the previousPage write and the camera_replace_image key don't change. Only the import swap and the two call sites change. A test should check three things for both the crop-result path and the camera-result path. It should check that the current page's fragment gets the new bitmap decoded from the returned path. It should also check that LanguageList.items at previousPage holds that path, and that the cast succeeds against the fragment type the pager now creates.